The proxies UI tests cannot start the real app. The shared test-data rule starts its own Koin container with the repository and stops it after each test. That clashes with the application, which also starts Koin when it launches MainActivity. We want tests that open the proxies and groups screens from the app's start, the way a user would. They should reuse the same seeded "Home" and "Work" data.

Right now ProxiesTestData does two jobs in before(). It calls startKoin with a module that binds SagerRepository to Repository and AndroidRepository, using the ApplicationProvider context, and it resets and fills the database with the two groups. after() calls stopKoin. That works for tests that compose screens in isolation. A test that launches MainActivity through createAndroidComposeRule gets App, which probably starts Koin itself. Starting it a second time from the rule would probably fail or leave two competing setups. So the rule should only seed data and trust the app to provide Koin.

I am removing the Koin start and stop from the rule and keeping the database seeding unchanged. The new shell test orders the rules so data is at order 0, before the activity rule. The seeding then runs first, and the test checks the selected group and proxy through DataStore after clicking a profile. I also need to check that every other test using ProxiesTestData runs under App, because they will no longer get Koin from the rule. I also need to check whether the app's Koin carries over between Robolectric tests.